The routine that starts a loading sequence is named as if it only begins battles. It actually drives every loading transition: the intro hand-off, starting or continuing from a save slot, and another menu path. Its second parameter is just called `i`, even though it sets how many frames run no table step. Anyone reading the step table, the progress display or the callers is misled about what this routine is for and what its arguments mean. The name and parameter should describe what they do, with nothing about loading behaviour, frame counts or progress output changing.

The routine currently called enterBattle is a general loading-sequence starter. It stops all audio and resets preloadIndex, stepIndex, tipIndex and spriteId. It stores the mode in sceneType and the target state in nextScene, sets stepOffset to i / 2 and stepCount to the STEP_TABLE row length plus i + 1, then preloads resource group 21. Every caller follows it with Chooser.changeState(2, 0), so state 2 is the loading screen. The draw code then shows a percentage computed from stepIndex over stepCount - 1, capped at 100.

Nothing about this is battle-specific. The intro calls it with mode 0 when introStage reaches 21, heading for state 4. The save-slot menu calls it with mode 1 and next state 3, both for an existing slot and for an empty one that starts at levelNumber 3. Another branch calls it with mode 2 through shuiHuMIDlet.AudioController, also heading for state 4. The name is simply wrong for most of its uses. The bare `i` hides that the value adds frames with no step and, halved, delays the first table step. The comments repeat the same confusion by talking about "i = 1" and "i = 2".

I will rename the method to enterScene and the parameter to delay. That matches the existing sceneType and nextScene fields it already writes. I considered splitting it into one entry point per mode, since STEP_TABLE has one row per sceneType and the callers pass fixed modes. But that would duplicate the shared reset logic and change the call shape for no gain. Leaving the name and only adding a comment would keep the misleading identifier at every call site. A pure rename keeps the body's arithmetic identical.

Everything that mentions the old names has to move with it. That includes the STEP_TABLE doc comment, the comments inside the method about stepOffset and stepCount, and the note in the progress drawing about the divisor being at least 2 for non-negative values. It also includes the comments at the intro and the mode-2 call sites, plus all four calls. The mode-2 call reaches the canvas through shuiHuMIDlet.AudioController, which is probably a reference to this same canvas object despite its name. I still need to search the rest of the project for any other caller of enterBattle so the build does not break.

The edge cases are the ones the comments already describe, and they stay as they are. With an odd delay such as 1, integer division makes stepOffset 0. With delay 2, the table starts on the second frame. Mode 0 with delay 1 gives 4 + 1 + 1 = 6 frames. Mode 1 with delay 2 gives 14 before the preloadList.length / 2 extra runs of step 59. Mode 2 with delay 2 gives 2 + 2 + 1 = 5. Because stepIndex ends at stepCount, the ratio can exceed 100, and the existing cap keeps it in range. A negative delay would shrink the divisor, but no caller passes one.

A test should pin down that behaviour is unchanged. After entering the scene, stepCount should be 6 for mode 0 with delay 1, 5 for mode 2 with delay 2, and 14 plus the preload share for mode 1 with delay 2. stepOffset should equal delay / 2. sceneType and nextScene should hold the passed mode and target. The drawn percentage should never exceed 100.